The lottery draw dialog sometimes deducts the wrong amount from the locally shown balance. If the draw count changes and the button is tapped again while an earlier draw request is still in flight, the ignored tap still overwrites the stored price. The earlier request's success then subtracts the new amount instead of the one actually sent. Separately, when a draw brings the balance to exactly zero, the balance label keeps its old value. Each successful draw should subtract exactly what it sent, and a zero balance should be displayed.

Right now the click handler builds `l_money` as `COUNT * 20` and parses it straight into the `giftPrice` field before checking `isCJing`. The success branch of the `HttpUtils.httpPost` listener reads `giftPrice` to compute the new coin value. Because `giftPrice` is written on every tap, an ignored tap during an in-flight request replaces it. Suppose a 1-draw request sending 20 is pending, and the user switches to 100 draws and taps. `giftPrice` becomes 2000 and no request goes out. When the first response succeeds, it deducts 2000 from the stored coin. The comment's claim that the local deduction always matches the amount sent is therefore false.

The fix is to parse the amount into a final local `price`, which the anonymous listener captures. Each request then deducts its own amount, however many later taps happen. I could simply move the `giftPrice` assignment inside the `!isCJing` block. That still leaves a shared mutable field as the source of truth for an asynchronous callback, so capturing a local is sturdier. Other code may still read `giftPrice`, which needs a look, so I keep it updated. I assign it only when a request is actually sent, so ignored taps stop touching it. The comments that mention `giftPrice` should refer to `price`.

The label refresh uses `> 0`, so a draw that lands exactly on zero leaves stale text even though the stored coin is now "0.0". Changing it to `>= 0` fixes that. A negative result still leaves the label unchanged. A test should cover two cases. First, a pending request followed by a count change and a second tap should deduct the first request's amount on success. Second, a balance equal to the price should end with the label showing 余额:0.0.